Deleting a stored journey plan from its edit form does not actually remove it. The user opens the plan list, taps a plan to see its details, taps Edit, taps Delete and confirms with OK. The form closes as if the delete worked, but the plan is still on the server and still appears in the list. The delete action should really remove the plan, so that it is gone from the server and the list shows zero plans and its empty state. Otherwise users see plans they think they have discarded, and may follow them.

In CreatePJPActivityV2 the delete handler disables the delete button and then calls pjpViewModel.submitPjp with the current pjp. That is the same call a save makes. The comment there says delete reuses submitPjp, but nothing tells submitPjp or the server that this submission is a deletion. So the server most likely treats it as an ordinary update and the record survives. That would fit the problem: the form finishes, but the plan stays in the store and in the list.

The simplest fix is to mark the pjp for deletion before submitting it, by setting its existing toDelete field to 1, so the save path carries the delete intent. I could add a separate delete call to the view model, but submitPjp already sends the whole object and appears to be what the server expects for changes. Reusing it with the flag keeps the completion listener, result handling and finish logic as they are. I will update the comment so it says the pjp is marked for deletion. I still need to confirm that the server side honours toDelete and drops the record, and that mutating pjp in place does no harm if the request fails and the user retries or keeps editing. The button is already disabled at that point, which limits repeat taps.

Ending up back in the list is also part of the outcome. The form's result has to pass through PJPDetailsActivityV2, which should finish in turn, and then reach PJPListActivityV2, which should refresh. I will check that this chain of results leads to a reload.

The test in PJPListActivityV2Test should drive the real flow. It seeds one PENDING plan owned by the signed-in user with one visit. It opens the list from the dashboard navigation and waits for a total of "1". It clicks the row to open details, clicks topBarEditBtn to open the form, clicks topBarDeleteBtn and presses the positive button on the AlertDialog. Then it waits for the form to finish, hands the form's result to details and asserts that details is finishing, then hands the details result to the list. It should assert that the store no longer has "p1", that totalTv reaches "0", and that emptyList is visible.